Several list screens name their "fetch the current page" method `ClassData`. The name is misleading because it describes nothing about what the method does. It also breaks Java method-naming convention, and one of those screens doesn't load class data at all. The method should get a clear, conventional name that says it loads a page, and every call site and comment should match, with behaviour unchanged.

In ClassNoticeActivity the private method `ClassData()` is the single entry point for fetching the page at `noticePageIndex`. It is called from the footer-refresh handler, the header-refresh handler, the resume path, and a branch that resets `noticePageIndex` to 1, clears `dataList`, and reattaches the adapter. The same private method name and the same call pattern repeat in WeChatListActivity, MyHomeWorkReleaseActivity and HomeWorkNoticeActivity. The WeChat screen hits "panicBuying/search", so the name is plainly wrong there. I'll rename it to `loadPage` in all four at once so the screens stay consistent.

It's private, so renaming touches nothing outside each class. I'll also update HomeWorkNoticeActivity's comment about the search view's page size. Behaviour must not change. In particular, `onFooterRefreshComplete` still fires right after the request is issued, before the response arrives. That is a separate issue I'm not touching here. The only thing to check is that everything compiles and that each refresh path still triggers exactly one request.